After recording with the in-app camera and tapping Next, the preview/editor screen opens with nothing to work with. The camera hands over its recorded segments, but the editor only understands gallery or sound-sync selections and single draft videos, so it ignores the segments. Camera recordings should arrive in the editor as an ordered list of clips, one per segment. Pressing Next should join them into a single video and open the post screen, just as it does for other sources. Recording and posting is the app's main flow, so this matters.

Today `onCreate` fills `clips` from the "selected_files" extra or, failing that, from a single "video_path" draft. The camera screen sends its segments as a parcelable list of `WkVideoClip` under "recordedVideoClips", and nothing here reads that key. A camera recording therefore reaches the editor with no clips, and there is nothing to join when Next is pressed. The fix on the input side is a third branch after "selected_files". It walks the recorded segments in order and wraps each `getClipPath()` in a fresh `VideoProject`. A segment carries no trim bounds, so I leave them unset. The join then goes down the untrimmed path as long as `getTrimEnd()` stays at its default of zero, which is probably the case but I'll confirm in `VideoProject`. The `clips` field also needs to be initialised before I call `add`, and that still needs a look.

The join itself currently builds an otaliastudios `Transcoder` from `FilePathDataSource`s, wrapping trimmed ones in `ClipDataSource`. The screen already imports the Meicam `NvsFx`, and the camera probably records through the same SDK. I'd rather join on an `NvsTimeline` than keep a second media engine around just for concatenation. So I take the shared `NvsStreamingContext`. If no context exists yet, for example when the editor is opened from the gallery without the camera ever starting, I create one through `SdkContextFactory`. I build a timeline with `WkCameraSdkUtils.createTimeline`, append one video track and append each clip in list order.

Trim bounds stay in milliseconds on `VideoProject`, and the timeline also wants microseconds, so the multiply-by-1000 conversion carries over unchanged. A clip whose `getTrimEnd()` is greater than zero is appended with its in and out points. Any other clip is appended whole. The output path stays a timestamped mp4 in the cache directory, and I compile from zero to `timeline.getDuration()` into it. I'll double-check the numeric resolution and bitrate arguments to `compileTimeline` against the SDK's constants.

The listener maps across fairly directly. On finish I clear `merging` and call `openPostScreen(out)`. On failure I clear `merging` and log the output path with `Logger.logError`, because there is no throwable to pass to `logException` any more. There is no cancel callback, so that case goes away. One thing to watch is that `setCompileCallback` lives on the shared context, so it replaces whatever callback the camera may have set. That is probably harmless once the user has left the camera, but it is worth keeping in mind. The `merging` guard still stops a second tap from starting a parallel compile.

Elsewhere, the Transcoder dependency can probably go if nothing else uses it. The class comment should also list the camera's segments as a third source.

A test should drive the real flow. It should open the camera from the home screen's camera button, record two segments with start/stop on the record button, and press Next. Then it should assert that the preview screen's intent carries "recordedVideoClips" with exactly two entries, each pointing at a file that exists. Beyond that, a post-screen test should confirm that a recording goes all the way through to posting with its caption. It should also check that gallery selections and drafts still populate the editor as before, since "selected_files" keeps precedence over recorded segments.